The "continue watching" row on the movies tab needs to show titles in the order they were last watched, with the most recent one first. Tapping the first entry should resume that same title. Right now nothing checks this ordering or where the tap leads, so a regression could send users to the wrong movie.

The test class already has helpers for this. `tocarDestaque` opens a player for a logged-in user, and `esperar` polls until a condition holds. `Painel.pedidos` records the playback requests that reach the panel. I want one test that plays two movies in sequence. It opens the first through the highlight, waits for the request for vod 305, and advances the main looper a few seconds so the progress is probably registered. It then builds a second `PlayerVod` from the same intent with `IdVod` set to 301 and waits for that request too. After that it opens `MainActivity`, switches to `navigation_filmes`, and reads `RecyclerViewContinueAssistindo`.

The assertion should pin the exact order, "Alvo Final" before "O Último Trem", so most-recent-first is enforced rather than just membership. I am assuming those titles map to 301 and 305 in the seed data, which still needs a check. For the click, I reuse `CanaisTest.clicarPrimeiro` and clear any earlier started activities first, so the next started intent is really the one from the tap and carries `IdVod` 301. The list helper and `aba` come from `NavegacaoTest`, so they may need to be accessible from here.